Renaming an exported value of a Modbus device leaves its variable in the device's hidden namespace under the old name, while renaming an IR command renames its variable too. Modbus IOs should behave the same way, so that name and variable stay in step.

ModbusDevIO extends EibObj and keeps its own variable field and getVariable(), but it never overrides setName, so renaming the IO leaves the variable's name alone. IrCommand has the same field and getter plus a setName override that renames the non-null variable. IrRemote and ModbusDev likewise each hold a hidden Namespace and each override setName to rename it. That is the same code written twice at both levels, and the Modbus side has drifted.

Rather than copy IrCommand's override into ModbusDevIO, I am moving the shared parts into two abstract base classes in com.welrator.eib. One holds the namespace and the other holds the variable, each with its rename override. ModbusDevIO then only keeps defIO and getDefIO(). Its constructor probably still assigns the inherited protected variable field; I need to confirm that. The variable can be null, so the null check goes with the override. A test should rename a ModbusDevIO and check that its variable takes the new name. It should also check that renaming one with no variable does not throw.